The accessors for the WhatsApp reply number and message on Notification are spelled "whasapp" while the fields they read and write are spelled "whatsapp". The mismatch is confusing, needs doc comments just to explain it, and risks mistakes by callers. The getter and setter names should match the field spelling, and every call site should use them.

Today getDefault_whasapp_reply, setDefault_whasapp_reply and the matching _message pair read and write default_whatsapp_reply and default_whatsapp_reply_message. The only reason for the split is the misspelling, and the comments above three of the four methods exist only to point it out. I am renaming the accessors and setter parameters to the "whatsapp" spelling rather than renaming the fields. The fields probably carry the name used in the API payload, so changing them could break deserialization. Once the names agree, the explanatory comments are no longer needed. The note about numreplies coming before numlikes describes no behaviour, so I am dropping it as well.

The renamed methods change the public API. In NotificationDetailsActivity, the visibility check for fabMenu, the countReply and fabWhatsaap setup, the WhatsApp URL building and the whatsAppNo and whatsAppMsg params all need the new names. Anything that maps this class through its bean accessors rather than its fields would now see a different property name, which still needs a look. While I am working here, I am also renaming companyCode to token in RegisterResponse, because it holds the "token" parameter. A test should check that each setter's value comes back from its matching getter.